The lambda classes that hold a reference to their activity use awkward field names such as `$this_showInterstitialAdIfEligible` and `this$0`. These make the code hard to read and review. Each field should be named plainly for what it holds, and behaviour should stay exactly the same.

In ImagePreviewInterstitialAction the captured ImagePreviewActivity sits in a public final field named `$this_showInterstitialAdIfEligible`. `invoke()` reads it into a local, then checks the interstitial and the pending image. The name is unclear and ties the field to a function name rather than to what it holds. I am renaming the field to `activity`, updating the constructor assignment, and updating the one read in `invoke()`. The rest of the method stays untouched. Keeping the local variable means the logic that follows does not change.

The same naming appears in the sibling lambdas, so I am doing them in the same pass for consistency. OpenSavedImagesAction gets `activity`. SplashBannerAction and SplashOnboardingAction get `splash`. The nested VideoViewer classes get `viewer`. Because the field is public, anything outside the class that reads the old name by reflection or direct access probably still needs a look before this lands. The main check is that the project compiles. After that, a quick run through the preview-to-saved-images flow should confirm the interstitial and the screen navigation behave as before.